Once a user lands on the main screen of the GSL app, nobody is logged into the chat (IM) server. So messages can't arrive until something else triggers a login. The main screen should log the current user into chat when it starts, as the SH app's main screen should.

Today MainActivity's startup path, the one that runs right after the VersionCheck, calls goToCheck and then initAppWakeOrSleepReceive, and stops there. Nothing in it touches chat. The application object is getting a ChatManager.handlerIM call with INIT_IM that sets up callbacks, broadcasts and push. That is only initialisation, though. It passes a null user, so no session is ever established for the logged-in account. Reaching MainActivity means the user is logged in and has picked a firm, which the splash routing ensures, so this is the natural place to log in with getUserId() from ApplicationConfigInfo.

I'll call ChatManager.handlerIM with LOGIN_IM, mContext, the user id, null, and the two true flags, mirroring the init call. ShMainActivity gets the same line. getUserId now returns a String, so it goes in directly. Tests should confirm that opening MainActivity triggers exactly one LOGIN_IM with the stored user id. They should also check that a blank id probably needs handling inside ChatManager.